Converting XYZ back to ARGB currently goes through more than one helper. This file uses XyzColors.argbFromXyz, and a sibling class calls an opaquely named cjd.a. Everything should share the single XYZ-to-ARGB routine, so that results stay consistent and the code reads clearly.

In ColorAppearanceParams, two methods finish by applying the rows of inverseMatrix to the red, green and blue channel responses. They pass the resulting X, Y, Z to XyzColors.argbFromXyz. Elsewhere, ColorConversions2 already defines xyzToArgb(double, double, double). Its own Lab path still calls XyzColors.argbFromXyz, and ColorConversions calls cjd.a, a name whose meaning is unclear. That leaves several entry points for one job, and they could drift apart on clamping or gamma. I'm pointing every caller at ColorConversions2.xyzToArgb instead of keeping the XyzColors wrapper, because that class already owns the conversion.

The float sums widen to double without any cast. The comment above the first return names the helper, so it needs rewording. I still need to check whether XyzColors and cjd have other callers before dropping them. A test should assert that both methods here return the same ARGB as before for a few sample colors, including out-of-gamut inputs where clamping matters.